This is a small tidy-up of the playlist detail fragment with no change in behaviour. The rewind confirmation dialog is held in a variable named as if it were the remove-playlist dialog, which misleads anyone reading it. Two spots keep a temporary position variable that is read once and then used. A comment in a shared view helper names the wrong drawable class. All three should read clearly.

In the detail fragment, both the view-refresh path and the rewind confirmation handler read mItem.getCurrentPosition() into a local, pos, and then pass pos + 1 to updateSelectionView. The local is used only once and adds nothing, so I'll inline the call. The comments that explain the one-row offset stay in place, so the reason for the + 1 is still documented. The rewind confirmation method builds its dialog into a variable called removePLDialog, probably copied from the remove flow. I'll rename it rewindPLDialog. It is a local, so the rename touches only that method.

None of this changes behaviour. In the rewind handler the order stays the same: reloadSongsData runs before the position is read, and that matters because a rewind may draw a new shuffle. The offset is unchanged, so a stored position of -1 still selects row 0. The helper comment in the other file is corrected alongside, to say the background is a LayerDrawable built from a layer-list, which matches the cast. No new test is needed. Existing checks on the selected row after a rewind should still pass.